The friends-feed test only checks that a freshly posted trend's row has one picture in its grid. It does not check that the photo actually appears, or that tapping it opens the big-picture viewer with that same photo. The viewer could show only its loading or failure placeholder and the test would still pass. Extend the test to cover the photo end to end.

Today the test finds the row for "新学期第一天" and the pic layout next to it. It casts that layout's first child to a GridView and asserts getCount() is 1. That proves the adapter holds one entry. It says nothing about whether the image loader filled the cell. It also says nothing about what happens on a tap, which is where a user actually sees the picture. I want two more checks. First, wait until the cell's ImageView (xi_picture_item_image_view) has a drawable. Then performItemClick on position 0 and take the next activity's first pager child inside xi_big_image_view_pager. Wait until its drawable is a BitmapDrawable whose bitmap is sameAs the cell's bitmap.

I compare bitmaps rather than just checking for a non-null drawable. The viewer probably shows a loading picture first, or a failure picture if the URL is wrong, and those would pass a null check. Requiring a BitmapDrawable and sameAs rules those out. It assumes the cell and the viewer decode to equal bitmaps, so different sizing would break it; that still needs a look if it fails. Loading is async, so both checks go through waitUntil instead of plain asserts. I keep the GridView in a local so the click and the count use the same view. Two new imports are needed: ImageView and BitmapDrawable.